When a check-in record's status is changed from the popup in the attendance list, the list refreshes straight away, before the server has answered. It can then show the old status. The list should refresh only after the server confirms the change succeeded.

Today the popup's click handler calls updateRecordById and then immediately calls listener.refresh() before dismissing the popup. updateRecordById sends a request whose response arrives later in a callback. That callback parses a ChangeCheckInStatusModel and shows a "修改成功" or "修改失败" toast depending on whether the code is 200. So the refresh reloads data that the server has probably not updated yet, and the list keeps showing the stale status.

I'll move listener.refresh() into the success branch of the response callback, after the success toast. The click handler then only starts the update and closes the popup. On a failure code nothing is reloaded, which is fine because the data didn't change. Other callers of updateRecordById, if there are any, still need a look. A test should change a status and check that the list shows the new value after the success toast, and that a failed update leaves it unchanged.